Several factories and helpers in the download, notification and account-data code handle the injected provider object as androidx.core.view.MenuHostHelper. That type is the wrong one for what those providers hand out. These places should use the proper host type consistently, so that the casts match and the wiring between modules stays coherent. Leftover unused imports should be removed as well.

In case 18 of this factory's switch, the value from silentFeedbackProvider is cast to MenuHostHelper and stored in a local named menuHostHelper. The same wrong type shows up in other places: PdsWrapper$NonDirectListeningFuture, AccountStoreMigrationService$1, the SignallingProtoDataStore$Factory create signature, and the Cronet and push factories. All of them pass or cast this object as MenuHostHelper. I am switching them all together to MenuHostHelperHost. A partial switch would leave casts that do not line up with the constructor and method parameters they feed. This file also still imports dagger.internal.AbstractMapFactory, which it probably no longer uses next to AbstractMapFactoryHost, so I am dropping that import. I am keeping the local variable name so the surrounding code stays untouched.

Other files that still reference MenuHostHelper need a look, and so does any call into the variant factory create method. Whatever binds silentFeedbackProvider also has to be checked. A test should build this factory's case 18 path and confirm the provider's object casts cleanly and reaches the variant factories.